The device-communication code in TrnManager is cluttered with throwaway local variables. Most error paths build a `sendData` string just to pass it once to `dataSend`. The request JSON is copied through a second variable. The response buffer is turned into a string by concatenating it with an empty string. This makes the send/reply protocol harder to follow and review, especially since several nested blocks reuse the `sendData` name. I want these paths simplified so the control codes sent to the terminal are readable at a glance. Behaviour must stay exactly as it is: same codes, same order, same error reporting.

Today almost every failure branch in TrnManager follows the same three steps. It declares `String sendData = "{15}"`, calls `dataSend(sendData)`, then calls `listener.onError(RespCode.getRespCodeMsg(15))`. The success path does the same with "{6}". One catch block reassigns the outer `sendData` instead of declaring a new one. In the request thread, `generateRequestJson(requestTrnParam)` goes into `trnsParam` and is then copied into `sendData` before logging and sending. The response is built as `output + ""`, where `output` is the buffer that UTF-8 decoded chunks are appended to.

None of this is wrong, but it is noise. The many `sendData` locals across nested runnables and try blocks make it hard to tell which value goes where. The one case that reassigns an outer variable is the most confusing. A reader has to scroll back to confirm it still means "{15}" and not the request payload. Passing the literal straight to `dataSend` makes each branch state its protocol reply in one line. Calling `output.toString()` says plainly what the empty-string concatenation only implies.

I'm choosing inline literals over a shared helper that sends "{15}" and reports error 15. A helper would be tidier, but the branches differ in how they catch and log, and some wrap the pair in their own try/catch. Merging them risks shifting which exceptions get swallowed. Named constants for "{6}" and "{15}" are tempting too, but the comments already explain the codes, and this pass is meant to change no behaviour or API. In the request thread I keep the name `sendData` for the JSON. The `TrnLog.w` call and the later `dataSendAndRecvNonBlock` use it, so it is the name worth keeping there.

The edge cases come from where `sendData` still lives. In the success branch, the catch block that currently reassigns `sendData` must stop depending on the "{6}" declaration above it. Once both become direct calls, no declaration is left for that catch to refer to, so I must remove both together or it won't compile. I also need the order to stay the same: "{6}" is still sent before the fields are read, and "{15}" is still sent before `listener.onError` in every branch. Inside the anonymous runnables, any leftover reference must point at something still declared. `output.toString()` gives the same string as `output + ""`, since `output` is non-null at that point because it was just appended to.

No other files need to change. A test should pin down the bytes sent to the terminal. On a well-formed reply it should see "{6}". On a missing-field reply it should see "{6}" followed by "{15}". On a malformed, rejected or empty reply it should see "{15}" alone. In each failure case `onError` should receive the code-15 message after the send. A check that the logged request string equals the generated JSON would cover the request thread.